Item-click listeners in the common adapter library go by several names: ListCallback.OnItemClickedListener in one place, ListCallback.ItemClickListener in another. Callers cannot tell which one an adapter accepts. All list adapters should take a single RecyclerListAdapter.OnItemClickedListener so every screen wires clicks the same way. The podcast details screen must keep opening the tapped video or photo.

PodCastDetailsActivity.setupItemListeners gives videoAdapter and photoAdapter an anonymous ListCallback.OnItemClickedListener. It overrides onClicked(int position, Object item) and casts the item to PodDetailsListBean before calling openDetail. In the reworked common adapter code, ListCallback no longer holds that interface. Its setOnItemClickedListener now takes RecyclerListAdapter.OnItemClickedListener<? super T>, so this screen has to switch to that type and swap its import. SinglePhotoAct and ChatGiftFragment make the same move. Any other callers probably need a look too.

I could give the listener the type argument PodDetailsListBean and drop the cast. But I don't know each adapter's element type from here, and the raw form still compiles against the wildcard setter. So I'm keeping the listener body as it is and changing only the type and the import.

Behaviour to keep is what the adapter test pins down. A click on an item's root view reports that row's position and the item stored at that position. A click on a child view goes to the view-click listener instead. For this activity, the check is that it still builds and that a tap still reaches openDetail with the right bean.